If the user presses back on the splash screen before its delay ends, the app still opens the next screen and may show an interstitial ad anyway. Leaving the splash should really leave the app, with no screen popping up and no ad shown afterwards.

Right now onCreate posts a Runnable with postDelayed on an anonymous new Handler(), 3000 ms out. Inside the run, StartActivity is started and then showAd is called. Nothing keeps a reference to that Handler, so when the user backs out of the splash and the activity is destroyed, the pending callback still fires. It launches StartActivity from a finished activity and may show an ad the user never waited for. The fix is to keep the Handler in a field. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). That drops the pending Runnable no matter how the activity ends, and I don't have to track the Runnable separately.

I'm choosing onDestroy over onPause or onStop on purpose. Cancelling in those would also kill the navigation when the splash is only briefly covered, which would leave the user stuck on the splash. If the delay has already run, cancelling does nothing, which is harmless. A test should finish or destroy the splash before 3000 ms and then advance the main looper past that point. It should assert that no StartActivity intent was started and that the ad was not shown.